The error report built in ReportTask hard-codes the pay SDK version as the number 8002, and the pay activity repeats that literal. When the SDK version changes, someone has to hunt down each copy, and a missed one sends a wrong paySdkVersion to the server. The version should come from one place.

ReportTask builds a query string for the error report. It includes the IMEI, manufacturer, model, SDK level, package name, plugin version from PluginLoader.getPayVersion(), and a paySdkVersion parameter that is appended as a bare 8002. SkyPayActivity passes the same 8002 to the plugin's initpay. It also checks pay status against bare 0 and 2, sets it to bare 0, 1 and 2, and uses other bare numbers such as 1000 and 210. These values belong to the SDK, so SkyPayServer is the natural owner. I'm giving it named constants, and both classes will read the version from there. I prefer this to a local constant inside ReportTask, because that would still leave a separate copy in the activity.

ReportTask needs to import com.mellario.pay.sdk.SkyPayServer, since the two classes are probably in different packages. The constant has to be a plain int equal to 8002, so the URL and the initpay argument do not change. A test should build the report URL and confirm it ends with paySdkVersion=8002.